The app keeps its preloaded native ad in a companion property on App named adsInitializer. The name is misleading: the property does not initialize anything. It holds a single NativeAd that is loaded at startup and reused on the home screen and in the exit dialog. Anyone reading the ad tests or the purchase flow has to work out what it is. The held ad should be exposed under a name that says it is the cached native ad. Preloading, reuse, fresh loading when the cache is empty and premium clearing should all keep working as they do now.

Today App's companion object has three nullable holders: interstitialAdPair, secondInterstitialAdPair and adsInitializer. The third is typed NativeAd?. It is filled by the startup load of ADUnitPlacements.COMMON_NATIVE_AD with R.layout.ad_unified_main through a lambda that assigns it. StoreNativeAdAction also writes it, and its comment says ExitRatingDialog.loadNativeAd shows this value instead of requesting a new ad. Its type and its uses show it is a cached ad, not an initializer. The name hides that, and it reads oddly next to the interstitial pair fields. The parameter in StoreNativeAdAction.invoke is called p1, which says nothing either.

I will rename the property to nativeAd and leave it a plain mutable var. I won't add a wrapper or a separate cache object, because every caller just reads it, sets it or clears it. A rename keeps the behaviour identical and the change easy to review. Kotlin makes the Java-facing accessors getNativeAd and setNativeAd, so the Java tests need to be updated from getAdsInitializer and setAdsInitializer. In StoreNativeAdAction I will rename p1 to ad while I am in there.

Every reference has to move together, or the build breaks. That covers the companion declaration, the startup assignment lambda, StoreNativeAdAction, AdsTest and PurchaseListenerTest. It probably also covers ExitRatingDialog and whatever purchase code nulls the ads out, and I still need to check those. The speedometer tests change separately, in the same spirit: NumberRounding.cycleLabel becomes vehicleType, and MapFragment's locationClient becomes googleMap. I'll grep for the old names so that no reference is missed.

The tests should keep checking the same behaviour under the new name. Startup should preload a native ad whose headline ends with admob_native_common. The home screen and the exit dialog should show the preloaded ad. Clearing the holder should make the home screen load a fresh, different ad, which then ends up stored. Premium users should end up with a null nativeAd. After a purchase, nativeAd should be null alongside both interstitial pairs.